YJVideoAdActivity still builds its presenter from the old view classes for ad types 1, 4 and 7. The video ad package now drives playback through controller classes, so the activity has to use those controllers. Otherwise it goes out of step with the rest of the SDK.

Right now the activity switches on type and assigns this.presenter a VideoAdDetailView for 1, a VideoAdDetailLayout for 4, and a VideoAdDetailCompactView for 7. Any other type falls to default and leaves the presenter unset. In the instantlp package the playback, progress and error-reporting logic now sits in controllers, for example VideoAdController, which implements VideoAdViewListener and reports errors through VideoAdInfo. So the activity should hand each type to its controller: VideoAdController for 1, VideoAdInstantLpController for 4 and VideoAdInstantLpController2 for 7. Each one is built with the activity, the same as the old views.

I'm keeping the switch and its default as they are and only swapping the constructed classes and the imports. I still need to check that each controller is assignable to the presenter field's type. A test should confirm that types 1, 4 and 7 produce the matching controller and that any other type leaves the presenter null.